In the navigation controller, the field that remembers the colour given to setDrawerTextColor is named as if it held the action bar colour. It really holds the drawer and title text colour, so the name misleads anyone reading the size-change and colour code. The field should carry a name that says what it stores.

At present setDrawerTextColor stores the incoming rgb in a field called actionBarColor and then calls updateTitleColor and updateDrawerTextColor with it. onSizeChanged later passes that same field to updateTitleColor so the title colour is reapplied, and the comment there calls it "the last color set by setDrawerTextColor". The value is never an action bar background colour. It is the text colour, and the current name invites someone to reuse it for the wrong thing or to wonder why a background colour drives the title text. I'll rename the private field to textColor and update its two uses.

This is a pure rename of a private Integer field. Behaviour stays the same, including the null case where onSizeChanged leaves the title alone until a colour is set. Because the field is private, no other file should need changes, though I'll check that nothing reaches it by reflection. Existing tests covering colour reapplication after a size change should pass unchanged.